Our TCP connection drops messages and can hang. When two messages are written back to back, only the last one reaches the server, and one connection's pending data can leak into another's. After a failed connect, the connection thread stalls instead of retrying, and disconnect does not always end it. Starting a new connection also leaves the old socket open.

Right now `datas` is a static `Vector`, so every `TCPSocketConnect` shares one write queue. On top of that, `write` calls `datas.clear()` before adding, so anything still queued is thrown away. A callback such as `tcp_connected` that writes two commands in a row loses the first one. Making the queue per-instance and dropping the clear fixes both. In the connect-failure path the thread calls `lock.wait()` with no timeout. Unless something notifies it, that thread sleeps forever: an unreachable server is never retried, and `disconnect` cannot end it. I'll switch to a timed `wait(1000)` so it retries on its own. I'll also have `disconnect` notify the lock so a waiting thread wakes and sees it should stop. I do the notify from a short-lived thread, probably so the caller never blocks if the run thread is holding `lock`.

`Net` reassigns its static `connect` in `getStart`, `getStart1` and the two callback paths without closing the previous instance. Each of those spots should disconnect the old one first. Tests against a loopback `ServerSocket` should check four things. Two writes in `tcp_connected` must arrive intact even when another instance has queued data. A thread whose server dropped the connection must exit after `disconnect`. A second `getStart` must close the first socket. A refused first attempt must be retried once the server appears.